The goods picker for adding items to a works entry still sends the old category, keyword and sort parameters. The backend search now expects a works uid, a query string, a category id and level, and a sort field with an order. Without those, listing and paging in the picker don't match the backend.

Right now the presenter's getSMGoods takes categoryID, categoryName, two productCategoryID strings, keyword, sort, pageNum and pageSize, and passes them straight to model.getSMGoods. The contract already drifted: it declares a different set (cateId, searchText, brand/space/style/texture text). So the presenter no longer really matches the interface, and neither set is what the search endpoint wants. I'm aligning the contract's presenter method and the presenter on one signature: worksUid, q, catId, catLevel, sortName, order, pageNum, pageSize. The subscription chain, schedulers and NordelinSubscriber handling stay as they are.

The model's getSMGoods probably needs the same parameter list. The views calling the presenter also need a look, so they pass the works uid and the category level rather than names. I'm keeping order separate from sortName instead of folding it into one sort string, because that follows the backend's fields. A test should check that each argument reaches the model unchanged and in order, especially catId against catLevel.